Several small coordinate helpers in the chart view assign a computed value to a throwaway local and then return it on the next line. One of those locals is even misspelled as `y_yalue`. This adds noise to simple mapping code. The helpers should return the computed value directly, with no change in behaviour.

The left-axis mapping clamps `L_Value` to `y_left_max` and computes the screen y as `contentHeight + topY - temp * 1.0f / y_left_max * contentHeight`. It casts the result to int, stores it in the misspelled `y_yalue`, and returns it. `getX_Value` works the same way. It computes `leftX + startWidth + index * Xtemp` from `daysBetween(x_start, x_date)`, stores it in `x_value`, and returns it. Neither local is used for anything else, so I can return the expressions directly. I keep the expression text and the int casts exactly as they are. That means the float arithmetic, the truncation, and the clamping of `temp` all stay the same. The comment on the y mapping still describes the formula, so it stays.

This is a pure cleanup, so nothing new needs testing. The existing rendering and any test mapping sample values should pass unchanged. One example is the value 180 with a `y_left_max` of 360 and a `contentHeight` of 300, which should still land at `topY + 150`. The right-axis helper `getrightY_Value` probably has the same pattern and is worth a look to keep things consistent.